The style picker in ItemAdapter builds five preview icons, one fresh ThemeConfig per style. It sets values such as the icon style number, pack type, background shape and fill, and primary and secondary fill and colour. But it writes them to field names that ThemeConfig does not have, so the adapter does not build and the previews cannot render. Every preview should put its existing values into the ThemeConfig fields that actually hold them, keeping the same colours, shapes, style numbers and gradient stops, so the picker shows the intended styles again.

Today each preview in ItemAdapter creates a new ThemeConfig and assigns iconStyle, packType, bgShape, bgFillType, bgColor, primaryFillType, primaryColor, secondaryFillType, secondaryColor and gradientColors. The values themselves look deliberate: style numbers 0, 1, 2, 38 and 37, the "ICON_PACK_STUDIO" pack type, the fill-type constant strings, and hex colours without '#'. The trouble is the names. ThemeConfig declares fields like columns, label, padding, fontName, fontPath, iconName, wallpaper, title, summary and choices. None of the names the adapter uses exist there, so this block cannot compile.

The class doc I am putting on ThemeConfig spells out the mapping, taken from the layout JSON keys that LayoutJsonParser reads and writes. columns is iconPackNo (the style number), label is iconPackType, padding is shapeNum, fontName is shapeFillType, fontPath is shapeColor, iconName is primaryType, wallpaper is primaryColor, title is secondaryType, summary is secondaryColor, and choices is secondaryGradientClrArr. So iconStyle goes to columns, packType to label, bgShape to padding, bgFillType to fontName, and bgColor to fontPath. primaryFillType goes to iconName, primaryColor to wallpaper, secondaryFillType to title, secondaryColor to summary, and gradientColors to choices. The second preview's gradient stops FFC107 and FF5722 belong in choices because that style fills its secondary layer with a gradient, which matches the existing comment there.

I could rename the ThemeConfig fields to match what they hold, which would read better. But other code already uses the current names: IconStylePack writes fontName, fontPath, iconName and wallpaper, PagesAdapter reads fontPath and fontNames off the icon pack, and the JSON reader gets a setter for every key except folderBgType. Renaming would ripple through all of that. So I keep ThemeConfig's names and put the mapping in its documentation so the next reader is not misled.

There is a trap in the names. ThemeConfig also has a field called selected, which is the percent shrink padding, and the adapter's bgShape must not go there even though "padding" sounds like shrink. It goes to the field named padding, which is shapeNum. I have to follow the documented mapping exactly rather than guess from the names. The previews also set iconSize, shadowStyle and shadowColor, which the JSON does not store. Those need real int and String fields on ThemeConfig, added next to shadowRadius and styleVariant as preset-only values. IconStylePack relies on some of them too; it still writes tc.iconSize and tc.shadowColor, and it gets the same renaming for its fill and colour fields.

The values stay exactly as they are. The fourth and fifth styles, 38 and 37, still use all-black fills and a 30 percent size. The third still uses shape 2 with a red secondary colour. Each preview still gets its own ThemeConfig, so nothing carries over between slots. ThemeConfig's clone is shallow and shares its arrays, but since these configs are never cloned and shared, the choices array causes no aliasing here. I should still check the rest of ItemAdapter and any other preset factories for the old names.

A test should build the second preview's config and check the values by field. columns should be 1, label should be "ICON_PACK_STUDIO", fontName should be the background colour-fill constant, and fontPath should be "ffffff". wallpaper should be "000000", title the secondary gradient constant, and choices should hold the two stops in order. Ideally it also runs the config through appendIconPackConfig and confirms the keys iconPackNo, shapeColor and secondaryGradientClrArr come out with those values. That would pin the mapping to the JSON format and not just to the field names.